Posting a comment on a school content page can crash the app right after the server confirms success. This happens when the comment count is not yet known, for example when it was never filled in from the detail request. A successful comment should always show the "评论成功" toast and close the input, whether or not a count is available to bump on the badge.

In the comment-post success branch, where json "ret" equals "200", the code runs Integer.parseInt(ping_num) + 1 and rebinds the red badge on iv_ping_num. That happens before ToastUtil.showToast("评论成功") and before the dialog is dismissed. ping_num is a String field, probably set from the detail response. If it is still empty or null when the post returns, parseInt throws a NumberFormatException. The toast and the dismissal then never run, and the failure probably goes to whatever catch surrounds this callback, or it crashes.

I'll wrap only the increment and the BadgeFactory binding in a TextUtils.isEmpty(ping_num) check. The toast and the dismissal stay outside it, so they always run on success. I'm not defaulting an empty count to "1", because I can't be sure the count is really zero, and showing no badge is more honest. A non-numeric value would still throw, so the place that assigns ping_num probably needs a look.

A test should post a comment with ping_num empty and expect the toast and no exception. With ping_num "3", the badge should read "4".